A freshly added, empty action prompt line shows the error placeholder right away instead of the guiding hint. The error should only appear once the user has focused the field and then left it. Separately, the line number inside the card picks up styling meant for the card itself, so it is laid out wrong. Both should be fixed.

In `ActionPromptText`, `hasFocus` starts as null so the hint shows until focus has been lost. But `onFocusChanged` probably fires once when the modifier is first attached, reporting `hasFocus = false`. That turns null into false before the user has done anything, and the empty line shows the error. I considered a second boolean that records whether the field was ever focused. It is simpler to keep the three-state value and only accept an update once the state is already non-null or the incoming event says the field has focus. After that, every change is recorded, so a real blur still turns the error on. I'll reword the comment to say "not held focus yet" to match. A test should check three things: a new empty line shows the hint, focusing it keeps the hint, and blurring it shows the error.

In `JourneyActionPromptCard`, `LineNumber` is built from the function's `modifier` parameter rather than a fresh `Modifier`. Whatever the caller passed to the card is probably also applied to the card's root, so it ends up applied again to the line number. Starting from `Modifier` keeps the line number's own padding, debug border and baseline alignment, and drops the caller's modifiers there.